In the driving record list, the arrival rate and punctuality rate fields sometimes show values from a different record. When a record has no rate, the recycled row keeps its old text. Rows with no rate should show those fields empty so each row shows only its own data.

In DrivingRecordAdapter's convert, the car number and driver name are always written. The two rate views are written only when item.getStationRate() or item.getOnTimeRate() is non-empty. A BaseQuickAdapter reuses row views, so when a row with rates is recycled for a ScheSite whose rate is empty, text_arrivalrate and text_punctualityrate keep the previous item's values. The existing comment even says the view keeps its existing text. That is the cause of the stale numbers.

I keep the existing guards and add an else branch to each that sets the view to an empty string. I also update the comment to say the view is blanked. I could instead pass the raw value through StringUtils.isEmptyStr on every bind, but I'm not certain what that helper returns for empty input, and it might be a placeholder rather than blank. An explicit "" makes the intent clear. Each rate field is handled on its own, so one can be blank while the other shows. A test should bind a row with rates, rebind the same holder with an item lacking them, and check both views are empty.